The grid helpers for templates (the 1:1 "item_more" placeholder, grid item sizing and thumbnail loading) are loose top-level functions, and the resize bottom sheet can only drop the placeholder through an unclear call. Other screens should reach these helpers through one clearly named holder so that their use is readable.

Today this file declares the placeholder, `computeGridItemSize` and a `View.loadThumbnail` extension at top level. `loadThumbnail` returns a cached file's URI at once. Otherwise it launches on `lifecycleScope` with `Dispatchers.IO` and renders through `ThumbnailRenderer.render`, retrying once after 500 ms. It recycles the bitmap only after the callback. The resize sheet filters white templates with `kotlin.jvm.internal.l_2.S(it)`, a name that says nothing. I'll wrap the whole file in an object, `TemplateGridUtils`, so callers can write `it == TemplateGridUtils.moreTemplate`. I'm probably keeping the placeholder's existing name.

A member extension inside an object would need the object in scope at every call site. So I'll turn `loadThumbnail` into a plain function that takes the `View` as its first parameter, and spell out `view.lifecycleScope` and `view.context`. The retry, the cache shortcut and the recycle order stay as they are. List cells call this while being bound, possibly before they are attached. That is why the `lifecycleScope` helper in `scopes` now falls back to the screen's context. Every caller of `loadThumbnail` and `computeGridItemSize` still needs to be updated to the qualified form. Tests should check three things: the resize options exclude the placeholder, a cached file returns its URI, and an unattached cell still loads its thumbnail.